The ad event forwarder and the ad controller interface use names that contradict each other for the same values. What the forwarder stores as an ad unit id arrives in the controller's check as an app id, and its constructor calls its inputs mediation key, id and name. Anyone wiring up a placement or writing a listener has to trace the code to learn which argument is the ad network and which is the ad id. The names should state plainly what each value is, with no change to what gets passed where.

Right now the forwarder's constructor takes mediationKey, mediationId, mediationName, placementName and an AdController. It stores mediationKey in placementKey, mediationId in a field called adUnitId, mediationName in adId and placementName in sourceTag. isReportable asks the delegate checkAdUnit(adUnitId, adId, sourceTag) and returns false when there is no delegate. Every callback (loaded, shown, click, closed, failed, rewarded, video started and completed) then sends placementKey, adUnitId and adId to the fallback, tertiary and primary listeners, in that order.

The trouble is the vocabulary. The controller interface names its first checkAdUnit parameter appId and its second adUnitId. Yet the forwarder passes its own adUnitId field as the first argument, and passes adId as the second. So one value is called mediationId, adUnitId and appId depending on where you look. Meanwhile the interface's adUnitId parameter receives what the forwarder calls adId. The constructor's "mediation" prefixes add nothing and hide that the second and third arguments are a network and an ad id. Nothing here is broken at runtime. The order of values is consistent end to end, and only the labels disagree.

My plan is a pure rename that keeps every position. The constructor becomes key, network, adId, placementName, listener. The field that held the second argument becomes network. adId keeps its name but is assigned from a parameter of the same name, so I need this.network and this.adId to avoid assigning a parameter to itself. On the interface, checkAdUnit's parameters become network, adId and extra, so both sides describe the same thing. I also thought about reordering the arguments so the names line up with the old interface labels. That would silently flip values at every call site and in every listener, which is a real behaviour change hidden inside a cleanup. Renaming to match the existing data flow carries no such risk.

Because Java parameter names do not affect the signature, callers of the constructor and implementers of AdController still compile unchanged. For consistency, the implementations of checkAdUnit should probably get the same parameter names, and I still need to look at those. The AdListener methods (onLoaded, onShown, onError and the rest) take the same trio in the same order. Their parameter names are worth checking too, so the meaning does not drift again one layer down. Any logging or comments that mention the old names in the related files should follow.

There are no new edge cases, because no logic moves. The null delegate still makes isReportable return false. Error code 3 still routes to onNoFill, and other codes still go to onFailed plus onError. The failure paths still notify listeners without calling isReportable. The one thing that can go wrong is the assignment: if I leave off this., a field stays null and every listener gets null for that value. That is why the assignments need care.

A test should build the forwarder with distinct strings for key, network and ad id and a recording controller and listener. It should then assert that checkAdUnit receives network, adId and placementName in that order. Each listener callback should receive the placement key, network and ad id in positions one to three. It should also cover the error path, checking that code 3 gives onNoFill and another code gives onFailed and onError with the same values.